Submitting a food order review gives no feedback when it fails. If the request errors, or the server answers with anything other than success, nothing happens and the screen just sits there. Users should see a message telling them the review wasn't submitted, so they know to retry.

Right now the StringCallback in FoodOrderEvaluateActivity has an empty onError. onResponse only acts when responseCode is "0": it toasts "评价已提交", sets RESULT_OK and finishes. Any other code falls through silently. onResponse also reads result.responseCode directly, so if JSON.parseObject gives back null (probably for an empty body) it would throw instead of failing quietly. Keeping the screen open for a retry is fine. The silence is the problem.

I'll use the existing ToastUtil.MyToast rather than a dialog, because that matches how success is already reported. In onError I show a generic "评价提交失败，请重试". In onResponse I guard against a null result and add an else branch. It shows result.msg when a result exists and the generic text otherwise. RESULT_OK stays limited to code "0", so the caller's refresh behaviour doesn't change. A test should cover a network error, a non-"0" code with msg, and a null parse. In all three a toast should appear and the activity should not finish.